On the video detail screen, posting a comment increases the praise count instead of the comment count, and a praise-type update moves the comment count instead. Each count should change only for its own action so the buttons show correct numbers.

The anonymous `FragmentVideoComment.Callback` in `HLATVideoDetail` has its two bodies attached to the wrong overrides. `onCountChanged` adds the count to `praise_quantity`, and `onCountSet` adds it to `comment_quantity`. The comment fragment probably calls `onCountChanged` after a comment is sent, so sending a comment raises the praise figure. The cause is the pairing of names to bodies, not the arithmetic. So I am swapping which override owns which body rather than editing each body. Both bodies still add to the current value, and an unparsable stored count is treated as 0. The inline comments stay with their bodies, so they remain accurate.

The rolling screen has a related bug. There the comment count is joined to the delta as a string before parsing, so "5" plus 1 becomes 51. That needs to parse first and then add. A test should open a video post, praise it once and expect the praise button to read "1". It should then send one comment and expect the comment button to read "1".